In the coupon selection screen, the `Type` locals that hold the Gson list types in the red-packet and cash branches are named `type`. That is the same name as the field that decides which branch runs. This shadowing makes the code confusing to read and easy to misuse later. The locals should get a distinct name, and behaviour should not change.

Right now the intent handling sets the field `type` from the "type" extra and branches on it. Inside each branch it then declares a local `Type type` for the TypeToken of `List<ProjectDetailInfo.RedPacketListBean>` or `List<ProjectDetailInfo.CashListBean>`. The field is read before the local exists, so the value is right today. Anyone who adds code after that declaration inside the branch would get the reflection type where they expect the int, and the comment that tries to excuse this only highlights the trap. A name like `listType` says what the value is and removes the shadowing. I'm dropping the explanatory comment because it no longer applies.

The rename stays inside each branch. Each branch has to pass the new name to `Gson().fromJson` so that the list is still parsed with the right element type. The empty-JSON guard, adapter creation and `setAdapter` calls stay as they are. A test should check that type 1 with red-packet JSON fills `redPacketList` and type 2 with cash JSON fills `cashList`, and that an empty string leaves the adapter unset.